The tool screens' shared base class reaches into every screen's layout for a specific back-button view and wires it itself. A screen that lacks that view, or that handles its own back button, can break or be overridden. The base should leave back-button handling to each screen.

Right now initTitleButton(toolID) calls findViewById(R.id.tools_back_ib) and attaches a listener that calls onBackPressed. This couples the base to one layout id from the app's R class. If a tool screen's layout has no such view, findViewById returns null and the call throws. If a screen already sets its own listener on that button, which listener wins depends on call order. I want the base to handle only the analytics sessions, which its comment already names. Each screen then wires its own back button.

I am keeping initTitleButton as an empty hook rather than deleting it, because subclasses probably still call it with the tool id. Removing it would force edits in every caller. Making the lookup null-tolerant would still leave the base overriding screens' own listeners, so I am not doing that. With the body gone, the View and R imports can go, and the doc comments should say the screen now owns its back button. I still need to check that every screen that relied on this wiring sets its own listener. Otherwise its back button goes dead. A test should cover two things: initTitleButton runs without error on a layout without tools_back_ib, and on each tool screen the back button still leads to onBackPressed.